The player state classes still use the old field names for the player: `carriedObject` for the held object, `isLeftPressed` and `isRightPressed` for direction input, and `isRecoiling` for recoil. The player class is moving to a consistent naming scheme. Each state needs to read the new names, and carry, idle and input behaviour must stay the same.

PlayerStateStand reads two renamed things from the player. It checks `carriedObject` to choose the carry-stand or the normal stand animation on entering, and to block auto idle while something is held. It checks `isLeftPressed`/`isRightPressed` to switch to state 2. The player is being reworked, and the held object and the direction flags now go by `pickedUpObject`, `leftPressed` and `rightPressed`. Sibling states like slide and swim get the same renames, and swim also changes `isRecoiling` to `recoiling`. I could leave the old fields in place as aliases, but two fields for one thing can drift apart. So I only change the names here and keep every condition and state number as it is.

The edge case to watch is that `updateCarriedPosition` still assigns through `carriedObject.position.y`. That field may still exist alongside `pickedUpObject`, and this needs a look. A test should check three things: standing while holding an object plays carryStandAnim, auto idle does not trigger while holding, and pressing left or right moves the player to state 2.